The feedback screen's code is hard to read. Its submit click handler and the request that posts feedback spell out fully qualified class names throughout: views, text utilities, toasts, the HTTP client and its callback types. The request chain is wrapped in nested casts, and the response handler uses confusing parameter names, with the body called `response` and the actual response called `response2`. I want the screen cleaned up so it reads like the rest of the codebase and is easier to maintain. Validation messages, the request fields, success and failure handling, and loading-indicator behaviour must stay exactly the same.

The activity validates two inputs when the submit view is tapped. First it checks the trimmed suggestion and then the trimmed email/phone, toasting "请提出你的宝贵意见" or "请填写邮箱或者手机号" respectively. Only if both are non-empty does it call `submitFeedback`. That method shows the loading view and posts `content` and `email` to `AppConstants.BASE_URL + "/2/xddDN/postFeedback"` with `token` and `userID` headers from `UserSessionStore`. It then parses the body into a `StateBean`: a flag equal to "success" toasts and finishes, and anything else, or an exception, toasts "意见反馈失败". On error it toasts "网络异常", and the loading view is hidden in every path. None of that logic is the problem. The problem is how it is written.

Nearly every type is referenced by its full package name: `android.widget.TextView`, `android.view.View.OnClickListener`, `android.text.TextUtils`, `com.syretec.dnapp.utils.ToastUtils`, `com.lzy.okgo.OkGo`, `com.lzy.okgo.callback.StringCallback`, `okhttp3.Call` and `okhttp3.Response`. The OkGo chain is also wrapped in two explicit casts to `com.lzy.okgo.request.PostRequest`, which pushes the real builder calls deep into parentheses. Inside `parseResponse`, the String body is named `response` and the okhttp `Response` is named `response2`. That reads backwards next to `onSuccess(String s, ...)`.

My plan is to import `TextUtils`, `TextView`, `ToastUtils`, `OkGo`, `StringCallback`, `okhttp3.Call` and `okhttp3.Response`, then use simple names throughout. `View` is already imported, so `android.view.View` shortens for free. I'll drop the `PostRequest` casts and chain `OkGo.post(...).headers(...).headers(...).params(...).params(...).tag(this).execute(...)` directly. I'll rename the `parseResponse` parameters to `(String s, Call call, Response response)` to match `onSuccess`, and update the log line and the `JsonUtils.fromJson` call to use `s`. I'm choosing imports over keeping qualified names because nothing in this file clashes. The only other `Response`/`Call` candidates would be the Android or Retrofit ones, and nothing here uses those.

The main risk is the cast removal. Those casts presumably existed because `headers`/`params` return a base request type in some form. I need to check that the OkGo version on the classpath gives `headers`, `params` and `tag` self-typed generic return types. If it does, chaining without casts keeps `params(String, String, boolean...)` and `execute` resolvable. If it doesn't, the build will tell me immediately and I'd keep a single cast on `OkGo.post(...)`. I also need to confirm the `okhttp3.Response` import doesn't shadow anything else used in the file, and that `onSuccess` and `onError` still match `StringCallback`'s signatures after the parameter types become simple names. They should, since the types are identical.

Strings, field names, header names, the `new boolean[0]` replace flags, the `tag(this)` call and the order of `finish()` versus hiding the loading view all stay exactly as they are. `parseResponse` is still called only from `onSuccess`, and `onError` still calls `super.onError` first. Nothing outside this file needs to change.

There is no new behaviour to test, so the checks are about regression. A test should confirm that empty or whitespace-only suggestion input shows the first toast and sends nothing. It should confirm that a filled suggestion with blank contact shows the second toast, and that valid input issues a POST carrying both headers and both trimmed params. It should also cover the response paths: a `{"flag":"success"}` body finishes the activity, a different flag or malformed JSON shows the failure toast and keeps the activity open, and a network error shows "网络异常". In every case the loading view must end up hidden.